Tapping the update item on the About Us screen triggers two Umeng update checks. The first runs before the listener and settings are configured, so its result can behave differently from the intended quiet, listener-driven check. The update agent also keeps a reference to the listener after the activity is destroyed. A tap should run exactly one check, with the settings applied and its result handled only by this screen's listener. Nothing should hold the activity after it is destroyed.

Right now the `about_update` case calls `UmengUpdateAgent.forceUpdate(this)` first. Only after that does it set `setUpdateOnlyWifi(false)`, `setUpdateAutoPopup(false)` and the `UmengUpdateListener`, and then it calls `UmengUpdateAgent.update(this)`. So one tap fires two checks. The forced one starts before auto popup is turned off and before the listener exists, so how its result is shown probably depends on whatever state the agent had before. I'll keep one check and make it the forced one, since a user tap should bypass any ignore or interval logic. I'll move `forceUpdate` to the end, after all the configuration, and drop `update`. Keeping `update` as the single call would lose the forced behavior the existing comment asks for. The comment above the listener needs updating so it talks about "the one check below" and no longer names `update()`.

The listener is an anonymous inner class, so it holds the activity. The agent keeps it statically, which probably means it outlives the screen. In `onDestroy` I'll call `setUpdateListener(null)` next to the existing `removeActivity`, and widen the doc comment to cover it. One edge case: a check still running when the activity is destroyed will then report to no listener, and with popup off it will show nothing, which is fine. A test should check that one tap produces exactly one check callback and that the listener is cleared after destroy.